The calendar SDK logs through several different helpers, such as SdkLog in some classes and LogUtils in others, while the widget has its own CalendarLogger. We want one shared logger used everywhere, so log output and tags are consistent and one logging path can be maintained.

Today UnifyConfigResolver imports logging.SdkLog and calls SdkLog.exception when getPackageInfo for "com.vivo.abe" throws NameNotFoundException, then returns 0. The neighbouring SDK classes follow the same pattern. CalendarSDKImpl and HolidayManager use SdkLog, and HolidayParams uses util.LogUtils. The widget's month code imports CalendarLogger from com.vivo.widget.calendar.utils. Having several loggers is the problem, so I am moving every caller to a single calendar.util.CalendarLogger rather than keeping SdkLog as a wrapper around it.

In this file, the only change is the import and the one call site. I keep the same tag, the same message and the exception argument, and the method stays exception rather than error, so what gets logged is unchanged. The fallback return of 0 stays as it is. I still need to check that calendar.util.CalendarLogger provides exception, debug and error with matching signatures. A test should assert that a missing package still returns 0 and logs without crashing.